The bitmap fields in the tales view and the intro view are named as if they were views. In TalesView the decoded page image is stored in a field called mTalesView, and IntroView's image lives in mIntroView. Anyone reading the drawing or cleanup code, or the tests that inspect these fields, could take them for View objects rather than images. The fields should be named for what they hold, the page bitmap and the intro bitmap. Behaviour must not change.

In TalesView, the field mTalesView holds a Bitmap. It is decoded from R.raw.talespage in the constructor, and its size fills mSrcRect. onDraw scales it by mContext.mfViewRate, anchored at the top-left corner, and draws it. The cleanup method recycles it and nulls it. The name implies a View, but it is the background page image. That is confusing inside a class that is itself the tales View. IntroView has the same issue with mIntroView.

This is a pure rename. I'll call the tales field mPageBitmap, since it holds the page, and rename IntroView's field to mIntroBitmap to match. I considered leaving the names and adding comments. A clear name is cheaper and carries into every use, including tests. Every reference has to move with the declaration: the decode and mSrcRect.set in the constructor, the null check, recycle and nulling in cleanup, and the getWidth/getHeight calls plus drawBitmap in onDraw. On the IntroView side that also covers the CalcNewRate call. Java will flag any reference I miss at compile time. Reflection or string-based access to these names is unlikely, but I should grep for it.

The test class reads both fields directly: intro.mIntroView when checking the computed rate, and view.mTalesView when comparing the top-right pixel of the page against the screen. Those references need the new names. The assertions themselves don't change. Passing tests with the same expected values, the 720 / width rate and the matching corner pixel, show the rename left drawing and scaling untouched.